The `ConstantsIo` helper that builds the homepage media filter is named `isHomepageFilter`. That reads like a yes/no check, yet it returns a `Filter`. Callers such as the home screen's empty-results fallback are misleading to read. The helper needs a name that says it builds and returns a filter, with no change in behaviour.

Today, when the home response has no medias, `HomeActivity` sets the "last published" title. It then builds a `MediaFilterChoice` from `ConstantsIo.isHomepageFilter()` and passes its filter to `updateRequestFilter` before the loader restarts. That helper creates a new `Filter` and calls `setIsHomepage(true)` on it. The `is` prefix suggests a boolean, so at the call site it looks like a predicate is being passed into a constructor. Leaving the method alone and adding a comment would not help the next reader. I'd rather rename it to `getHomepageMediaFilter`, which matches what it returns, and leave the body untouched.

The rename has to reach every caller, or the build breaks. This call site is one. Other uses across the project still need a search. I'm also tidying nearby naming in the same pass: the `loaser` parameter in `LoginFragment`, and the `arg1` parameters in `AccountInfoActivity`. There, `firstname` and `lastname` were taken from `getName()` and `getFirstName()` the wrong way round, so I'm swapping them.

No logic changes in the filter. A check only needs to confirm two things: the project compiles, and the empty-homepage fallback still requests a filter with the homepage flag set.